In the folder-grouped image picker, tapping the folder name area ("全部") at the top does nothing. The folder list never opens, so users can only pick from all images and cannot narrow the choice to one folder. The tap should open and close the folder list.

In PictureAllActivity, when isNeedFolderList is set, the folder name text is set to "全部" and a FolderListListener is attached to mFolderHelper to handle folder picks. Nothing ever shows the list, though. No click listener sits on the folder anchor view, so the helper's popup can't be reached. I'll attach a click listener on viewBinding.folderAnchor that calls mFolderHelper.toggle(view). Passing the tapped view probably lets the popup anchor under the header. The comment there already says init creates mFolderHelper before initView, so a null check isn't needed. Toggling rather than only showing means a second tap closes the list.

The ToastUtils2 import also has to move from tools to x1, because CreateImgAIModelActivity and DrawingActivity import x1.ToastUtils2 and the class probably moved there. A test should check that a tap on the anchor opens the list and a second tap closes it, and that picking a folder still goes through onFolderListClick.